Three training fragments, SafetyTrainingFragment, ProfessionalSkillTrainingFragment and SpecialTrainingFragment, each keep their RecyclerView in a field named safetyTrainingFragment. The name suggests a fragment, not a list view, which misleads anyone reading or changing this code. The field should be named for what it holds, in all three fragments and their view bindings, with no change in behaviour.

Each of the three fragments has a lateinit RecyclerView annotated with @BindView(R.id.safety_training_fragment), named safetyTrainingFragment. Each uses it to set a two-column GridLayoutManager and attach a SafetyTrainingAdapter. The matching _ViewBinding class assigns the field with Utils.findRequiredViewAsType, passes "field 'safetyTrainingFragment'" as the error description, and nulls the field in unbind(). The name probably copies the layout id, which is why it reads like a fragment. I'm renaming the field to safetyTrainingRecyclerView. I'm leaving the layout id alone, because renaming it would also mean touching layout XML and R references for no gain in clarity at the call sites.

The bindings access the field directly, so each Kotlin class and its binding class have to change together. That means six files. I also update the description string so a missing-view error names the real field, and fix the doc comments that mention the old name. A search for any other use of safetyTrainingFragment still needs a look. The check is that each fragment still builds and shows its grid, since no behaviour should change.